When a pull-to-refresh on the main screen fails, for example with no network, a toast appears but the refresh spinner keeps spinning. The user cannot tell that the refresh is over. Trending has the same kind of problem. A failed load leaves its spinner showing. If the first load fails, the week and month buttons cannot bring in a list. A failed refresh should stop the spinner and keep the current list. A failed load should hide the spinner and still let a later tap fill the screen. Both paths need tests.

In the failure branch, PrimaryScreenLoadCallback hides loadingIndicator, shows a toast with the exception message and removes "multi" from its list. It never resets the swipe refresh, so the spinner the user pulled down keeps going. The fix is to set screen.swipeRefresh to not refreshing in that branch. Success already clears it; the existing refresh test checks that. On Trending, failures show a toast but leave loadingSpinner visible. weekFilterActive starts at true, so a week tap does nothing before a month tap. Week's success handler calls trendAdapter.notifyDataSetChanged() on an adapter that may not exist if the first load failed. I'll start the flag as null, compare it with Boolean.TRUE.equals, hide the spinner on every failure, and create the adapter if it is missing. A week answer that arrives after a month tap is stale, so it returns early.

To test a real failure I don't want to mock Parse. The plan is to point Parse's REST server at a closed local port and shorten its retry delay, both by reflection, then switch back in a finally block. I'll put this in a static helper in MainScreenTest so TrendingTest can reuse it. The class and field names inside Parse are internal, so the helper is fragile if the SDK changes. That's acceptable for tests.

The main-screen test takes the listener from swipeRefresh, marks it refreshing, and triggers a refresh while offline. It waits for a toast, then asserts the spinner has stopped and the 30 watch faces remain. The Trending test fails the first load and expects the spinner hidden. It then checks that a month tap fills 7 faces into both the list and the adapter.